When likes are enabled on child reactions but like counts are disabled, the like button shows, yet tapping it does nothing because its handler is never bound. The like button should work whenever likes are enabled, whether or not the count is displayed.

In the child-reaction binding, likeCommentButton is shown when isLikeEnabled() is true, but bindChildLikeReactions(reaction) runs only inside the isLikeCountEnabled() branch, together with showing usersLikesText. These two settings are independent. With likes on and counts off, the button is visible but keeps whatever handler it had before, so it is either inert or, in a recycled view, possibly bound to an earlier reaction.

I'll split the condition. bindChildLikeReactions runs when isLikeEnabled() or isLikeCountEnabled() is true, and the visibility of usersLikesText stays tied only to isLikeCountEnabled(). I'm keeping the count-only case in the binding condition so the current behaviour with counts on and likes off doesn't change. That function may also fill in the count text, so I need to check it doesn't depend on usersLikesText being visible. A test should cover likes on with counts off, assert that the click reaches the like handler, and assert that usersLikesText is GONE.